WordWrapView sometimes measures fewer rows than it actually lays out, so wrapped tags at the end get clipped or overlap the content below. The height it reports should match the rows it really draws, so that every tag stays fully visible.

In onMeasure, widthSize is the measured width minus SIDE_MARGIN twice, and lineWidth starts each row at 0. When a child pushes lineWidth past widthSize, the row count goes up and lineWidth restarts at that child's width. The comment I'm adding says onLayout places each row after SIDE_MARGIN, so it probably breaks rows a little earlier than onMeasure does. That gap is why measure can count fewer rows than layout draws. I still need to check onLayout's exact break condition to be sure.

The smallest fix is to make onMeasure copy what layout does. I'll start every row at SIDE_MARGIN, both the first row and each one after a wrap. I'd rather not rework onLayout, because the rows it draws now are the ones users see. I also need to check how horizontal spacing between children adds into lineWidth. A child close to the width limit is the case to watch. A test should fill the view with tags that wrap right at that boundary and check that the measured height covers every laid-out row.